MemoryCallBack, which pre-reads a video response and reports progress, is built on the short, unclear names x9.a_2 and w9.a_2.b().a(). Nobody can tell what it depends on. It should sit on the real OkHttp utility callback and delivery executor so the video pre-cache path is readable and maintainable.

Right now MemoryCallBack extends a_2<Boolean>, imported from x9. It posts progress for each chunk of up to 2048 bytes through w9.a_2.b().a().execute(...). Judging by how it is used, the parent is probably the Callback base from the zhy okhttputils library, and the executor chain is probably its delivery executor. PlayCacheManager is moving in the same direction: it drops rb.a_2 and ub.c_2 for OkHttpUtils.get().url(url).build() and RequestCall.execute(...), and it passes a MemoryCallBack into execute. So the callback has to share a base type with what RequestCall expects, or the call will not type-check.

I'll make the class extend Callback<Boolean> and post progress through OkHttpUtils.getInstance().getDelivery(). The saveFile logic stays as it is, including the fact that progress updates can arrive after saveFile has returned. I still need to check that Callback declares the same abstract methods under the same names (onError, onResponse, inProgress, parseNetworkResponse), so the overrides in PlayCacheManager still compile. Any other place that subclasses MemoryCallBack needs the same check. A test should run a body larger than 2048 bytes through execute and confirm that the progress fractions rise to 1 on the delivery thread and that the result is true.